The search screen test never exercises the clear button beside the search box. After following a "more" footer to the video results, nothing checks that tapping the clear icon empties the query. If clearing broke, users would be stuck deleting text by hand and the suite would not notice.

The test in SearchActivityTest runs a search and taps the footer of the video group. It checks that the pager lands on the SearchVideoFragment page, then reopens search from home to look at the labels again. The et_search field still holds the typed query at that point, and iv_clear_input is never touched, so the clear behaviour has no coverage. The simplest place to pin it down is right after the page check, while the activity is still open and the field is surely non-empty.

I tap iv_clear_input through Taps.tap, as the rest of the file does, rather than calling performClick directly. Taps.tap probably drains the main looper first, the way the other suites rely on it for ButterKnife listeners. Then I assert that the EditText's length is 0. Checking the length rather than comparing against an empty string avoids any hint or span issues. The later reopen from home starts a fresh screen, so it should be unaffected.